When the WC-to-UDM mapping config has several attribute-mapping or content-definition entries, values from one entry can leak into the next. An entry that omits a child field wrongly inherits the previous entry's value. Each entry should be read on its own, so mappings are not silently wrong.

In WCUDMConfigReader, the loop over the config's elements uses variables declared outside the per-element blocks. These are wcAttrName and udmEntityAttrName for WC_ATTR_TO_UDM_ATTR, and wcContentDefinition, fileType, udmRepCDefType, udmFileCDefType and udmFileType for CONTENT_DEFINITION. They are only assigned when the matching child is found. So if a later element lacks a child, the variable still holds the value from an earlier sibling. That stale value probably then flows into whatever mapping gets built. The simplest fix is to set each group of variables to null at the start of its block, before walking the children. That way every entry begins clean, and any checks for missing values work the same as for the first entry.

I could move the declarations inside each block instead. But the variables are likely used after the child loop, and maybe elsewhere, so resetting them in place changes less. A test should load a config with two entries of each kind, where the second entry omits one field. It should check that this field comes out null or unset, not the first entry's value.